The main service's device-status functions are reached under several different accessor names. Volume and screen-status resending go through getController(), wake-up and screen-on through getMessageManager(), and keyguard checks through getKeyguardHelper(). In getMessageManager()'s case the name does not even match the DeviceStatusManager it hands back. Callers should reach all of these through one clearly named device-status entry point, so the code reads consistently and is easier to maintain.

In this controller, restoreVolume and recordVolume read and write the volume through Mirror.getMainService().getController(). Both paths that show the sink, the activity path and the showSinkWindow task, call getController().resendScreenStatus(). In other files, code calls getMessageManager() for turnOnScreen, requestWakeUp and checkRecordingApps, and the RemotePcDeviceHandler even stores that result in a DeviceStatusManager variable. Keyguard checks in SinkView, SinkPCView and PhoneSubScreenMirrorActivity go through getKeyguardHelper(). These are all device-status concerns spread across three accessor names, and at least one of them is misnamed. I want every caller to use a single getDeviceStatusManager() on the main service.

I could keep the old getters as aliases, but that leaves the confusing names alive. I would rather switch every caller and have the service expose a manager that offers setVolume, getVolume, resendScreenStatus, turnOnScreen, requestWakeUp, checkRecordingApps and isKeyguardLocked. Whether the old accessors and helper classes can be removed still needs a look across the project. The behaviour around the calls stays the same: the savedVolume == -1 sentinel, the null checks on getMainService(), and the null check on the manager in case 29. A test should confirm that recordVolume followed by restoreVolume round-trips the volume through the manager and resets savedVolume to -1. It should also confirm that showing the sink while it is already running still triggers resendScreenStatus.